When a remote Python interpreter is set up, its skeletons are copied to a local folder under the IDE's system directory. The path mapping for the remote SDK does not lead there. A remote skeleton path such as one under the remote helpers folder therefore cannot be turned into the local copy. Navigation and debugging into skeleton modules then land on nothing. The local skeletons should sit where remote skeleton paths map to, and everything that needs their location should agree on the same place.

Right now `initSdk` builds the remote skeleton generator with `PythonSdkType.getSkeletonsPath(PathManager.getSystemPath(), sdk.getHomePath())`. On the remote side, the skeletons live under the remote helpers folder, at `PythonSdkType.getSkeletonsPath(<remote helpers>, home)`. The mappings from `setupMappings` probably pair the local helpers root with the remote helpers root. If so, converting a remote skeleton path gives a location under the local helpers root, not under the system path, and no local file is found there.

I could add a second mapping entry from the system-path skeleton folder to the remote one. That is one more pair to keep in sync, though, and it would need to exist in every place mappings are built. It is simpler to lay the local skeletons out the way the remote ones are laid out: beside the helpers, using `PythonHelpersLocator.getHelpersRoot()` with the same `getSkeletonsPath` layout. The helpers mapping then covers them with no extra entry. I'll put this in one public static method on the factory so that other callers and tests compute the same path. Any other code that reads remote-SDK skeletons from the system path still needs a look. `PathManager` becomes unused here. Skeletons already copied to the old location are simply left behind and get fetched again.

A test should create a remote interpreter with a file in its remote skeletons folder and run `initSdk`. It should then assert two things. First, the file exists under the new local path. Second, `convertToLocal` on the remote skeleton path returns exactly that local file.